Saved pictures are currently handed on as plain file:// Uris, which other apps such as Instagram or a share chooser cannot open on recent Android. Saved work should be handed on as Uris that other apps can read. The tests that read the saved picture back should still work with that kind of Uri.

ImageUtils.saveBitmap writes the file into the album folder and returns Uri.fromFile. Everything downstream, including SaveAndShareActivity's imagePath, uses that file:// Uri. Changing it to the FileProvider Uri via FileLocator.getUriForFile means the helper in this test, `shared`, can no longer use Uri.parse(...).getPath() with decodeFile. A content Uri's path is the provider's path segment, not a file on disk. So I read it through the activity's ContentResolver with openInputStream and decodeStream, and close the stream in a try-with-resources. That requires the helper to declare throws Exception. I prefer this over resolving the file from the album folder because it reads back exactly what the share screen was given.

For this to work, the FileProvider has to resolve the Pictures folder in Robolectric. That is why the external-storage override moves into TestKit.startApp. I should check that the tests here call startApp before cutting. The collage, frame editor, VelneVia and saved-works tests need adjustments of their own. The assertions should pin down that the decoded bitmap is still a PNG of the cut-out.